In the heading-lock confirmation panel, the field that records whether the heading-lock tip is enabled carries a name that suggests it tracks whether heading is actually locked. A comment even warns readers that the name is misleading. This makes the step-0/step-1 navigation and the confirm logic hard to follow and easy to break. The field should be named for what it really holds, and the comments that mention it should be brought in line. The panel's behaviour must stay exactly as it is now: the opening view, the return behaviour and the confirm behaviour.

Right now AiHeadingLockConfirmPanel has a private boolean, headingLocked, that is loaded from GalbeVanSettings.getInstance().isHeadingLockTipEnabled(). It decides several things. It picks the opening view, showing courseLayout with the OK button text, or setAngleLayout. It decides whether returning from step 1 goes back to the course layout. It decides whether the confirm button runs the step-0 checkbox path. When the user ticks the checkbox on that path, the code turns the tip off in settings and sets the field to false. Nothing in this file ties the field to the drone's real heading-lock state. Only the comment "Despite the name, this holds the tip-enabled setting" admits this, so the name itself is the problem.

My fix is a plain rename to tipEnabled. It matches the getter and the setter it mirrors, isHeadingLockTipEnabled and setHeadingLockTipEnabled. I considered leaving the name and building on the comment, but that just keeps a trap in place. I also considered reading the setting straight from GalbeVanSettings each time instead of caching it. That would change behaviour, though. The field is cleared at the same moment the setting is written, so the two agree after the checkbox is ticked. But the panel reads the setting once during setup, and I don't want to depend on whether some other code changes it while the panel is open. A rename leaves every branch exactly as it is.

Besides renaming every read and write, I need to update the comments. The "despite the name" note becomes a simple statement that the tip-enabled setting picks the opening view and the return and confirm behaviour. The note about checkBox being read only on the step-0 path, and the note about ticking the box, should use the new name. The checkBox null-safety still rests on the same guard: it is assigned only in the branch where the flag is true at setup. The field is private, so nothing outside this class should break, although a quick search for the old name is cheap.

No new behaviour needs testing. Any test should cover what exists now. With the tip enabled, the panel opens on courseLayout. Ticking the box and confirming disables the tip in settings, and a later return from step 1 then exits instead of showing step 0 again. With the tip disabled, the panel opens on setAngleLayout.